Several screens call dialog helpers by names this utility class does not offer, so they fail to build. They expect a confirm dialog that reports confirm or cancel through one callback object, a titled confirm taking a string resource, an input dialog with a hint, a plain message dialog, and a QR/code image dialog. The bitmap dialog's Rx chain also does not compile as written. Callers should be able to use these entry points with the same behaviour as the existing helpers, so the features that depend on them build and work again.

The class already has the behaviour callers want under other names. `showTitledDialog` shows a titled message with a single `back_earth` button wired to the listener. `showHintInputDialog` handles hinted input, `showPlainMessage` shows a message with an "I know" button, and `showBitmapDialog` renders a code as a bitmap. The callers fail because the names they use do not exist. So I will add thin overloads that delegate: `showConfirmDialog(activity, resId, format, listener)`, `showInputDialog` with a hint argument, `showMessageDialog`, and `showCode`. I won't rename or duplicate the existing helpers, because other code probably still calls them and one implementation is easier to maintain.

The callback-style confirm dialog needs a little more than an alias. Callers pass a small interface with `onConfirm` and `onCancel`. I will add that interface and a `showConfirmDialog` overload that builds a `DialogActions` over `buildSimpleDialog`, returning the `MessageDialog`. Argument order needs care. The new overload takes title before message and negative text before positive text, but `buildSimpleDialog` expects message before title and positive before negative. I have to swap both pairs when forwarding, or the title and body will trade places and the buttons will be mislabelled. The positive action must call `onConfirm` and the negative must call `onCancel`. A null callback would throw when a button is clicked. That is acceptable because the signature expects one. The overloads differ in arity, so the two new `showConfirmDialog` and `showInputDialog` variants do not clash with the existing ones.

The bitmap dialog passes `RxLifecycle.applySchedulers()` to `subscribeOn`, which expects a Scheduler. That value is probably an ObservableTransformer, so it belongs in `compose`. `bindLifecycle(owner)` is then passed to `compose`, but it is probably a converter in the AutoDispose style, which needs `as`. I will switch these to `compose(applySchedulers())` and `as(bindLifecycle(owner))`. I'll check that the `Observer<Bitmap>` subscription still type-checks against what `as` returns.

Alongside this, the `MessageDialog.Builder` needs alias setters, such as `setTitle`, `setMessage`, `setIcon` and `setPositiveButton`. It also needs an optional canceled-on-touch-outside override, because the same callers use the builder directly. A test should check that the confirm overload shows the given title and message in the right places. It should confirm that tapping the positive button fires only `onConfirm` and the negative button fires only `onCancel`. The delegating aliases should behave exactly like their targets, and the bitmap dialog should still load off the main thread and be disposed with the lifecycle.